Two behaviours of the todo editor have no tests yet. When a task's text is edited, the task should keep the priority it was given, not take on the list's priority. When tasks are imported from a text file, tasks on every line should come in, not only those on the first line, and each should keep the file's order. Both are easy to break when the editing or import code is touched. Regression tests should pin them so a change that loses a priority or drops lines is caught.

The test class already has what I need. There are helpers to add a list with tasks, to open the first list in todo_edit, and to add a task through the editor. I can drive context-menu items with Screens.contextItem, and tasks() renders a list as "name:done:priority" entries. I can build both tests on these helpers without touching production code.

For the priority case, I give the list "Medium" priority and leave the task priorities at the default. I take the item id of "Plant" from the adapter at position 1. I raise Plant to High through the R.id.high context item, then start an edit through R.id.edit_todo and submit "Plant roses". Medium is the list priority on purpose. It differs from both Default and High, so a Medium result would show the list's priority leaking into the edited task. The assertion should also show that "Dig" stays at Default and that the edit replaces Plant rather than adding a new entry.

For the import case, I write "Plant,Water\nWeed" to a file in external storage, so one line holds two comma-separated tasks and a second line holds one. The second line has no trailing newline, so the last line must be read even without a terminator. I click R.id.import_text, then feed the started activity an OK result whose data is the file's Uri. The expected output puts the imported tasks after the existing "Dig", in file order, all at Default priority. Files.write can throw, so this test declares throws Exception. File, Environment, Files, Activity, Intent and Uri are probably already imported here, but I still need to check that.